The H5 protocol handlers pass bare numbers to the page: 1 and 2 for leave/return state and login state, 0 for "back to home", 1 for the loading toggle. These are hard to read and easy to mix up. Each value should carry a meaningful name, with no change in what the page receives.

In OpenPageProtocol the response built when the page opens calls setIsLeave(2). In onActivityResult, when callbackName is set, a new OpenPageH5ResponseModel gets setIsLeave(1) before sendResponse. Nothing in the handler says which number means leaving and which means coming back. The same pattern recurs in other handlers: the login and user-info protocols use setIsLogin(1/2), BackProtocol checks getBackNum() == 0, and SetLoadingProtocol compares getStatusToggle() against 1.

I plan to put named constants on the model classes that own each field. For OpenPageH5ResponseModel that means LEAVE = 2 and IN = 1. Placing them on the model keeps the meaning next to the field and makes it shared across handlers, which a private constant inside one protocol would not do. The values must stay exactly as they are, because the H5 side parses these numbers. The other handlers get matching constants on LoginH5ResponseModel, BackProtocolParamsModel and LoadingZalraTorParamsModel. A test should pin down that opening a page still reports 2 and that returning from it still reports 1.